The upload and delete calls to the collect service build their own bill IDs and hard-code the "cangqiong" source system. This duplicates how the image-trace view forms IDs. If the two ever differ, collected images won't match traced bills. Both should share one definition.

TraceImageView has a private getBillId that maps a bill type and ID to the collect-side identifier. It handles gl_voucher with no separator, fa_card_fin as the bare ID, ap_finapbill as ap_invoice_ plus the ID, and everything else as type_ID. It also has a private DATASOURCE constant set to "cangqiong". OpenApiHandler carries its own collectId with the same branches and a literal "cangqiong". Nothing ties the two copies together, so a later edit to one would silently break lookups from the other.

I'll make getBillId public static and DATASOURCE public, then have OpenApiHandler call them and delete collectId. getBillId uses no instance state, so making it static is fine; its callers inside TraceImageView probably need a quick check. Moving the logic into a separate utility class would be cleaner, but it would touch more code for the same result. A test should check all four ID shapes, for example 42 giving gl_voucher42, 42, ap_invoice_42 and type_42. It should also confirm that upload sends DATASOURCE as sourceSystem.